The dependency factories, including EnvironmentStoreFactory, are typed against the single-letter types `a` and `e`, whose meaning is unclear. They should be written against the standard injection provider type and the Dagger factory interface instead. That keeps them readable and lets them plug into the rest of the injection graph without translation.

Today EnvironmentStoreFactory implements `e<EnvironmentLoginStatusCacheStore>`. It holds its AppPreferences and gson `f` dependencies as `a<...>` fields. `get()` pulls both values and hands them to `newInstance`, and the static `create` wraps two `a<...>` arguments. Nothing in these names says what contract they carry. I take `a` to mean a provider and `e` a factory only from how `get()` is called on them. So I am retyping the fields, constructor and `create` to `javax.inject.Provider`, and the class to `dagger.internal.Factory`. I am leaving the method bodies and `newInstance` alone, and the gson type `f` keeps its current import.

An adapter layer between the two type families would be the other option, but it adds a wrapper per dependency for no benefit. Swapping the signatures directly is simpler, and the sibling factories (SessionManagerFactory, EnvironmentPresenterFactory, PreferencesFactory, EnvironmentConfigFactory) get the same treatment so they stay consistent. Callers of `create` and of the constructors now have to pass `Provider` instances, so those call sites and the component wiring still need a look. A test should build the factory from two `Provider` instances and check that `get()` returns a store built from the values they supply.